The tracker factories declare their EventTracker source with a mix of provider types: an InstanceProvider from two different packages, and an unclearly named a_2. They should all take the standard javax.inject.Provider, so that they are consistent and can be wired with standard providers.

ActivityAddTracker_Factory implements Dagger's Factory<ActivityAddTracker>. It holds an InstanceProvider<EventTracker> from the provision package. It takes that provider in its constructor and in the static create, and calls trackerProvider.get() on every get() to build a fresh tracker. Sibling factories use InstanceProvider from an inject package, or a type named a_2 whose purpose is unclear. Callers therefore cannot pass one provider type to all of them. I am switching the field and both signatures to javax.inject.Provider<EventTracker>. That is the interface Dagger's generated wiring works with, and it already declares get(). Adding an adapter around each custom type would only keep the split alive.

Behavior stays the same: get() still asks the provider anew and caches nothing. Call sites that build these factories with InstanceProvider or a_2 arguments probably need updating. I still need to check whether anything else depends on those types. A test should pass a Provider that counts its calls and check that each get() calls it once and returns a new instance.